In the tablet event screen's player setup, the local that holds the video container's margin layout params has a numbered placeholder name, `layoutParams1`. It should get a plain descriptive name so the code reads clearly, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

Right now `initPlayerView` reads the player width and height from dimension resources. It then casts the layout params of `video_view_container` to `ViewGroup.MarginLayoutParams` and copies the left, top, right and bottom margins into the player margin fields. The local holding those params is called `layoutParams1`. The trailing digit suggests a second variable exists, but this method has only one, so the name is just noise. I'll rename it to `layoutParams` and update the four margin reads.

This is a pure rename with no change in behaviour. The same cast, the same margins and the same later fullscreen check on `state.playerFullscreen` all remain. I still need to confirm that no other local or field named `layoutParams` in scope would clash or be shadowed. A compile plus the existing fullscreen-restore path is enough to verify it; no new test is needed.